In level 3 the pressed button stays pressed after the level is restarted. Once the leaf has been collected, starting a new game brings back the already finished level instead of a fresh one. A restart or new game should always give a clean level.

In N3, the init block that runs when `cent` is true sets up the level: game, music and container. It never clears `botonPresionado` or `hojaCogida`. So a rebuilt level still carries these flags from the previous attempt, and the button counts as pressed straight away. `leave` only records the last state. That means once the leaf is taken and the player moves on to the diary screens, `cent` stays false, and a later new game entering state 7 reuses the old world. I reset both flags at the start of the `cent` block. In `leave`, if `hojaCogida` is true, I set `cent` back to true so the next entry recreates the level.

I key this on `hojaCogida` rather than setting `cent` in every `leave`, because leaving for the pause menu must keep the level as it is. N1 needs the same kind of reset for `start`, `mov` and `posicion`. A test should restart N3 and check that `world` is a new object with `botonPresionado` false. It should also finish N3, start a new game, and check that the world is rebuilt.